The code that works out which features are enabled reads the subscription store's product ids and a product's feature list through methods whose names are unclear. Anyone reading or changing feature resolution has to look elsewhere to learn what they return. Callers should read clearly, with no change in behaviour.

Today the feature lookup takes the product id from SdkState.productId. It checks that id against the set returned by the store's a(), then asks SubscriptionManager's q(productId) for that product's feature list. A null list becomes an empty list. computeFeatures() walks the same a() set and skips null or empty entries. The code does the right thing, but the names say nothing about their results, so the two call sites read as noise. I am renaming the methods themselves after what they return: the store's product ids and a product's features. The other choice would be local wrappers inside FeatureManager, but that would leave every other caller with the unclear names.

The rename has to reach the store and SubscriptionManager declarations and probably other callers elsewhere. I still need to search for those. This fits a wider naming cleanup in the same pass, such as ConnectLoginSettings becoming ConnectPreferences. Nothing about behaviour should change. A null or unknown productId still gives EmptySet.E, a null feature list still becomes EmptyList.E_3, and the branch for any other str is untouched. Tests should pin down those three outcomes and check that computeFeatures still iterates every non-empty product id from the store.